The user agreement and privacy policy pages each carry their own copy of the script the app calls to fill in the company name, adjust wording and show a notice. The copies can drift apart. Both pages should share one script and keep working as before.

Right now user_agreement.html and privacy_policy.html each define setCompany(name), textModify(name) and setNotice(text) inline. The settings test reads both assets and checks that each contains all three function definitions, which effectively enforces the duplication. Any fix to one page's copy has to be repeated by hand in the other. I'm moving the functions into a single src/main/assets/policy.js and having each page load it with a plain relative script tag, so pages served from file:///android_asset/ resolve it next to themselves. The function names stay the same, since the app probably calls them by name once a page loads.

The test should pin down both sides of this. It should read policy.js once and assert it defines all three functions. For each HTML page, it should assert that the page includes the exact script tag and still has an element with id="notice". setNotice probably writes into that element, and a page without it would fail quietly.